The dialog classes still wrap every `findViewById` lookup in an explicit `(TextView)` cast. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go, with the dialogs behaving exactly as before.

In `UpLoadPicSelectDialog.initView`, each of `mTvUlpPhoto`, `mTvUlpTakephoto` and `mTvMapCancle` is fetched with `view.findViewById(...)` and cast to `TextView` before its click listener is set to `this`. The generic `findViewById` infers the target type from the field it is assigned to, so the cast adds nothing. This assumes the project compiles against an SDK where that signature is generic. I'll confirm that in the build config, because dropping the casts on an older SDK would fail to compile.

The fix is to drop the casts and leave the field types, IDs and listener wiring alone. The same pattern appears in `MapSelectDialog`, `FaceExitDialog` and `TimeOutDialog`, including the local `tvTip`, so I'll clean those up too. Behaviour doesn't change, so a compile plus a quick check that each dialog's buttons still respond is enough verification.